Scaling the head view crashes with a NullPointerException when the head it shows has no eye buttons. The scaling step always resizes and repositions the left and right eye buttons, even when those parts were never set up. Any head variant without eyes should scale its other touch areas (forehead, cheeks, chin) exactly as it does now, and leave the eyes alone. Heads that do have eyes must keep their current scaled eye sizes and margins. This matters because any screen that shows an eyeless head currently fails as soon as it is laid out.

The scaling routine multiplies each touch button's measured width and height by `widthScale` and `heightScale`, then sets margins on the matching layout params objects. The forehead, cheeks and chin are handled first, and then the eye buttons and `leftEyeParams`/`rightEyeParams` are handled the same way with no checks. The eye params are probably only filled in when the layout actually has eye buttons. On a head without eyes, `leftEyeParams` stays null and `leftEyeParams.leftMargin` throws. Sizing `leftEyeButton` first may already throw, if that field is null too.

I plan to wrap both eye sections in a check that `leftEyeParams` is not null: the width/height scaling and the margin assignments. I use that one field as the signal for "this head has eyes", so the four eye fields are treated as a group. They are probably set up together, but I still need to confirm that where they are assigned. I could check each of the four fields on its own, but that implies a head could have one eye and not the other, which the layouts probably never do. I could also skip the whole method for eyeless heads, but that would stop the forehead, cheeks and chin from scaling. The smallest fix is to skip only the eye work.

Everything else in the method stays exactly as it is: forehead, cheek and chin sizing, and their margins, including the fixed `dpToPx(42)` forehead top margin. For heads with eyes, the eye buttons get the same scaled sizes and the same margins as before: left 42, top 84 and right 43, each scaled in dp. The right eye's top margin is still not set here, which I am not changing. If a layout ever had a right eye but no left one, the right eye would be left unscaled. That probably cannot happen, but the shared guard depends on it.

A test should inflate an eyeless head, run the scaling with a scale other than 1, and check that nothing throws and that the cheek and chin margins still scale. A second case with eyes should check that the eye buttons' layout width, layout height and margins match the scaled values.